On a shop's detail screen, tapping a row in the shop's product list (after choosing "all" products) does nothing. Tapping a product should open that product's detail page, the same as tapping a product elsewhere in the app, so shoppers can actually buy from a shop's page.

The shop product list adapter, ShopProductFragmentListAdapter, builds each row with textRow from the product's name, sales volume and price. It never attaches a click listener, so a row is only a display. The fix is to have getView set a listener on the row it returns. The listener starts BuyProductDetail with the product's id in the "id" extra and isNeedMatch set to 0. I put that in a small static helper so other product lists could probably reuse it. I use the id from the row's own DynProductReturnVo rather than looking the product up by position later, so each row opens its own product.

In ShopProductFragmentTest, after tapping "all" and waiting for the five rows, the test clicks the first data row. Its index is getHeaderViewsCount(), because the list has header views and getView is called on the list's own adapter. The test then asserts that the next started activity is BuyProductDetail and that its "id" extra is "301". This runs before the search button is tested, so the next started intent it reads belongs to the product tap.